The points-flow tests check what the user ends up with: a campaign code, a dialog, a stored point balance. They say almost nothing about what the screens look like on the way there. A screen could show a stray buy button next to a redeemed code, lose the prompt on the birth-date field, or show parking controls on the points map, and the tests would still pass. I want these journeys to also pin down the visible text and which controls are hidden, so that regressions a user would notice get caught.

Today the test steps through its journeys by clicking views and checking outcomes. It confirms that the campaign code text starts with "WZ" and is visible, that the barcode is visible in the CodeDialog, that a drawable is set, and that the stored points become "0". It never asks whether the buy button is hidden once the code has been shown. It also taps user_birth without checking the field's prompt, and it uses the POI map without checking that unrelated controls are absent. These are the places where a layout or fragment change could quietly break the user's view.

I will add small assertions at points the journeys already reach, rather than writing new tests. In both the code fragment and the CodeDialog, buy_button should be GONE next to the code. Before the click, user_birth should read "Elige la fecha", checked through AppRun.word, the same helper the other job tests use. On the POI map, lin_pm, lin_pm_on and st_button should not be shown. For these three I use isShown() and not an exact visibility value, because the views may be hidden through a parent container, and asserting a specific visibility constant on the view itself would be brittle. That needs the assertFalse import.

Edge cases: the Spanish strings tie the test to the default locale the runner already uses. The hidden-view checks run before the marker click, so the state they capture is the map as it first opens. A view missing from the layout would make findViewById return null, and the test would fail with an error instead of a clear assertion failure. Even so, that is a fair way to flag a broken layout.